The pager item composition lambda refers to its pager types through opaque names like d0.s_2, d0.n_2 and d0.w_2. That makes the cast chain hard to read and review. These types should carry descriptive names across the codebase so the pager code reads clearly, with no change in behaviour.

Right now PagerCompositeLambda casts its target to d0.s_2 and reads its interval list through b.i(). It then looks up the interval for the current index, casts that interval's content to d0.n_2, and invokes its item lambda with d0.w_2.a as the receiver scope and the index made relative to the interval start. The logic is fine. What hurts is that nothing tells a reader that s_2 is the pager's lazy layout item provider, n_2 its interval content, and w_2 the pager scope singleton. I'm renaming these to PagerLazyLayoutItemProvider, PagerIntervalContent and PagerScope instead of adding comments, because the same types are cast in HorizontalPagerContent and PagerLambda, and comments would not carry across those sites.

Because this is a rename, every reference has to move together, or the cast sites will fail to compile. After that the callers still need a look. The existing Compose tests for pager item rendering should still pass, confirming that each index renders through its interval's lambda with the correct offset.